Tapping an item in the news tab does not lead anywhere useful yet. A lead-in article should open a detail screen that shows its body text and, under it, the column's other articles as similar news, without repeating the article itself. A notice should open with its text and a link to the notice's PDF, and that link should actually serve a PDF. An article id the news server does not hold should show a clear "资讯不存在" error instead of a blank page. Users need to read what they tap, and the stub server setup has to serve all of this.

Today the news home tests check that the tab fragments render their lists: lead-in headlines, column grids, portfolio messages. Nothing follows a tap into the article screen. That leaves a gap. The list and the detail screen have to agree on what they pass along, which is the "news_id" and "news_type" extras. The detail screen also has to get its body, its similar-news list and its errors from the same stub server that the list already uses.

The detail screen renders the body through a WebView using loadDataWithBaseURL, so the test can read the HTML from ShadowWebView's last load instead of scraping TextViews. Similar news is native views under the web view, and awaitText can reach those. The similar list has to come from the article's column with the article itself filtered out. If the server returns the whole column, the detail screen or the stub must exclude the current id. The test pins this down: the sibling headline "新三板本周成交回暖 创新层公司表现活跃" is present and the opened headline is absent.

To open the screen I want to act as a user would. I find the TextView showing the headline and walk up to the first ancestor that has click listeners, because the adapters usually attach the listener to the item root, not to the text. I perform the click, then take the next started activity from the application shadow and build NewsDetailActivity with that intent. Building the activity directly with a hand-made intent would skip checking that the adapter passes the right extras. For the missing id, though, there is no list item, so there I construct the intent by hand with "SB0099" and type "1".

The body loads asynchronously, so page() polls. It idles the main looper in 50 ms steps and sleeps briefly until a last load exists, up to a 5 s deadline, and returns an empty string on timeout so the assertion fails cleanly and does not throw. The webView finder searches depth-first through the decor view. It checks the view itself after its children, which is fine since a WebView is itself a ViewGroup without relevant WebView children.

For notices, the tab first has to switch to "公告" by tapping it. Then the notice page's HTML must contain the text and an anchor with a single-quoted href ending in ".pdf". That quoting style is what the regex expects, so the HTML template must use single quotes. The test then fetches the URL and checks the first four bytes are "%PDF". The stub server therefore needs to serve real PDF bytes at a URL it hands out, and the link must be absolute, pointing at the stub host, not at a production one.

Besides the test, the stub data needs the article bodies, a second article in the same column, a notice with its attachment, and a not-found response that the detail screen turns into "资讯不存在". The imports for Intent, WebView, ShadowWebView, NewsDetailActivity, assertEquals and assertNull come along with this.